A purchase started through LibrePagoFront can charge the wrong amount when the cashier enters one amount, presses Continuar, is refused because no account has been given yet, and then corrects the amount before completing the capture. The transaction must be sent for the corrected amount. There is no regression coverage for this today, and the scenario needs to be locked down so a stale amount is never charged.

The existing tests in LibrePagoTest drive the front end through Conductor.atenderDialogos. They fill the capture dialog, which is recognised by its Continuar button, with the llenar helper and then check the response code, as the anulación test does against "00". None of them covers a capture where Continuar is pressed early and refused, and the amount is edited afterwards. That path could leave an earlier value in the transaction data, so I want a test that pins down the observable result rather than guessing at internals.

On the Swing thread, the test types 10,00 into montoCompra, clicks Continuar with no account so it is refused, and then sets 40,00. After that it calls llenar to finish the dialog normally. I do these steps in a single invokeAndWait so the refusal is processed before the correction. The test creates LibrePagoFront with the same arguments the other tests use, then runs iniciarProceso and procesar. It asserts a "00" response and a getMontoTransaccion of "4000". That value is the corrected amount in cents; the refused 10,00 must not be what gets charged.